The nested model types for thread and feed items have long, repetitive names, such as ThreadItem.GroupThreadItem.GroupBaseModel.GroupDataHolder and ThreadItem.DealThreadItem.DealBaseModel.ThreadDataHolder. Each name restates the name of the type that encloses it. This makes callback signatures in the adapter delegates and click listeners hard to read, and the naming differs between the group, deal and reply/feed variants. The model hierarchy is being renamed to short names that rely on their nesting. The discussion thread delegates need to compile against the new names, with their behaviour unchanged.

DiscussionThreadDelegate is a sealed class with two subclasses, ActiveDiscussionDelegate and ExpiredDiscussionDelegate. It also has a factory-style function that takes a ThreadFeedbackState. The sealed class, both subclasses and that function each take an onBookmarkButtonClicked callback typed as (ThreadItem.GroupThreadItem.GroupBaseModel.GroupDataHolder) -> Unit. All other parameters use ThreadFeedbackState, ThreadItem.ThreadInfo, ImageBinder or Formatter, and none of these is being renamed.

The model types are changing as part of a wider rename. GroupBaseModel.GroupDataHolder becomes Base.DataHolder, and ActiveGroupItem and ExpiredGroupItem become Active and Expired. The deal side follows the same pattern, and ReplyData and ThreadData on the feed side become DataHolder. After the rename the old type in this file no longer resolves. The only fix here is to retype the four onBookmarkButtonClicked parameters as (ThreadItem.GroupThreadItem.Base.DataHolder) -> Unit. I could keep the old names as typealiases for a while. That would leave two names for the same type in the codebase and undo the point of the cleanup, so I am updating the references directly.

The same rename has to reach every caller. DiscussionThreadCardDelegate needs its onBookmarkButtonClicked and onBindSponsoredItem types updated, along with its `is` checks on Active and Expired. SponsoredThreadClickListener casts view tags to these types, so its casts must change too. DealThreadCardDelegate needs the same treatment. Presenters and the code that builds these delegates probably also need a look, because a missed reference will fail to compile.

The risky part is the runtime casts on view tags. In the sponsored click listener, the bookmark branch casts the thread tag to the group DataHolder. If the object stored as that tag and the type in the cast fall out of step, the code still compiles but throws ClassCastException on click. A test should bind an active group thread into the sponsored card and fire the bookmark click. It should then check that the presenter gets the same DataHolder instance, and that expired threads still route through expiredDiscussionDelegate.